The moment publish screen no longer compiles. ComPlayAble is now provided by the base module, not the shared bean package, and the inherited toolbar may be absent. The screen should build against the current base module and open without crashing when there is no toolbar.

MomentPublicActivity imports ComPlayAble from com.example.basebean.bean. Since the type now lives in com.galmeto.base, that import no longer resolves and the activity fails to build. Any other file that uses ComPlayAble probably has the same stale import and needs the same fix. In setViewData, the code hides the inherited toolbar with a direct, non-null access. BaseActivity appears to expose toolbar as nullable now, perhaps because some layouts do not include one, so the direct access either does not compile or could throw.

Fixing the import is simple, and I keep ComPlayAble's package alongside the other com.galmeto.base imports. For the toolbar I use a safe call. It still hides the toolbar when one exists and does nothing when there is none. I prefer that over adding a null check with an early return, because the banner ad setup that follows has to run either way. A quick check should confirm two things: the activity builds, and setViewData still configures the banner when toolbar is null.